The list screen (caldenex_Subcategory) and the remote screen (caldenex_Remote_Activity) each carry the same block of banner code: it starts the shimmer, loads the AdMob banner, then shows the slot on success or hides the whole slot on failure. Each copy can drift from the other. The banner slot should behave the same on both screens and be defined in one place.

Today each activity calls binding.mainBanner.shimmerEffect.startShimmer() itself. It then calls AdsBannerUtils.callAdMobBanner with the adViewContainer, the banner id and an anonymous AdsInterface. On nextActivity that interface makes the container and root visible and hides the shimmer. On loadToFail it hides the root, the shimmer and the container. The two copies match today, and that duplication is the need I am addressing.

I'll add an overload to AdsBannerUtils that takes the whole ShimmerSmallAllBannerLayoutBinding, the banner id and the Activity. It starts the shimmer and delegates to the existing container-based callAdMobBanner with that callback. I pass the binding rather than three separate views because the callback needs the root, the shimmer and the container together. The existing overload stays as it is, so any other caller keeps working. Whether other screens use the same layout and could move over too still needs a look.

Both activities then collapse to a single call. The remote activity no longer needs its View import, but the subcategory activity probably still uses View elsewhere, so I'll check before dropping it there. A test should pin down the behaviour: the shimmer starts before loading, success leaves the slot visible with the shimmer gone, and failure hides the whole slot.